The camera screen's capture fragment has fallen out of step with the classes it builds on. The base camera and overlay controller classes, and the blender editors beside it, now use different names for the setup hook and for the shared fields: the output path, the active panel mode and the current item list. So this class no longer lines up with its parents or with the editor that extends it. Bring it in line so it builds again, with behaviour unchanged. That covers where captures are saved, honouring a requested output path, finishing with a result, and overlay picking.

This class extends CameraOverlay and adds three things. It works out where a capture is written. It reads the launching intent's extras to decide whether to finish after saving. It drives the two overlay grids. Its setup override calls the parent hook first. It then sets the output to a timestamped ".jpg" in BitmapLoader's media directory. A requested path from the intent replaces that only when isInsideAppData says it lies outside the app's own data directory. onBitmapReady saves the rotated bitmap to that path. It then either returns it under "INTENT_OUT_PATH" and finishes, or picks a fresh timestamped name so the next shot doesn't overwrite this one.

The parent classes have been reworked. CameraOverlay now overrides initHelper, where it used to override prepareViews, and calls super.initHelper(). BlenderEffectEditor, which extends this class, also overrides initHelper and calls super.initHelper(). This class still overrides prepareOutput and still uses outputPath, mode and currentItems. With the @Override annotation, that no longer compiles once the parent hook has a new name. Without it, the subclass's super.initHelper() call would skip this class's output-path setup entirely. I still need to confirm in OverlayController that initHelper is the hook that prepareOutput used to be, not just a similar name. The ordering here matters, because the output path must be set before the intent extras are read.

I'll keep this purely mechanical. The override becomes initHelper, and its super call changes with it. The output path is stored in the inherited field now called rendererName. That name is unclear for something holding a file path, but it is what the base declares, and I'd rather not add a private field that shadows it. Doing that would split state that the parent may read. The panel mode becomes activeOption and the current list becomes items. primaryOverlay and secondaryOverlay stay as they are. I considered renaming them locally for clarity, but this class has to match the parent, so nothing else changes.

Some behaviour must come through untouched. The random button still sets the mode to -1 before resetState. The effect button hides the panel, points the list at overlays and selects primaryOverlay's index, which is -1 when it isn't in that list, then shows grid 1. The other button does the same with secondaryOverlays and grid 2. onItemSelected still guards with index < items.size(). An index at or past the end changes neither overlay but is still passed up to the base. Mode 1 sets the primary overlay and mode 2 sets the secondary. onBitmapReady still sends null to the base class whether or not a bitmap arrived.

Beyond this class, I need to check every other place that reads outputPath, mode or currentItems. Those are probably the other subclasses of CameraOverlay and OverlayController, which would all need the same renames. The blender editors already use initHelper, glView, log and effectsEnabled, so they should line up once this class exposes initHelper.

A test should pin down a few cases. Without intent extras, the path is a timestamped jpg in the media directory. A requested path outside app data is used, and one inside app data is ignored. With INTENT_DONE_TO_FINISH set, the result carries the saved path. Without it, consecutive captures get distinct paths. Selecting an index past the end of the list leaves both overlays as they were. A BlenderEffectEditor setup should still end with an output path set.